The head-to-head error screen talks to the Compose runtime through short names like l_2, v_2, h_2, a1_2, H_2 and v1_2, with calls such as s(), n(), E(), C(), B(), T(), y(), u(), o(), p(), L(), h(), N() and w(). Nobody can tell from these which composer call is which. That makes the screen hard to review or change safely. The same names also appear in the other error screens and the terms dialog. The screen should use the real Compose runtime types and method names, and its behaviour should stay exactly as it is now.

Today HeadToHeadErrorScreen takes an l_2 as its composer and opens a restart group with s(-682859503). It fills bits 1-2 of i2 from n(retry) when the caller left them zero, then gates the body on E((i2 & 3) != 2, i2 & 1). Inside, it builds a column layout node and adds the Retry button, whose flags carry retry's field shifted by 24 under mask 234881024. Then it either ends the node with T() or skips with C(). Last, it takes a v1_2 from B() and, if that is not null, registers a lambda that calls recompose. recompose calls the screen again with a1_2.a(i | 1). The logic is standard composable boilerplate. The names just hide what each step is.

The cause is only naming. Each short name maps one-to-one onto a runtime entry point. l_2 is Composer. H_2 is CompositionLocalMap. v1_2 is ScopeUpdateScope and its a() is updateScope. a1_2.a is RecomposeScopeImplKt.updateChangedFlags. h_2.b is getCurrentCompositeKeyHashCode and h_2.d is invalidApplier. v_2.L, U and T are isTraceInProgress, traceEventStart and traceEventEnd. On the composer itself, s is startRestartGroup, n is changedInstance, E is shouldExecute, C is skipToGroupEnd and B is endRestartGroup. The node calls map the same way: y is getApplier, u is startReusableNode, o is getInserting, p is createNode, L is useNode and T is endNode. Remembered values use h for rememberedValue and N for updateRememberedValue, and w is apply. I swap the imports and rename every call site. The int arithmetic stays as it is: the 6 mask, the 3/2 test, the << 24 shift and the 234881024 mask. The group key -682859503 and the trace string stay too.

I could wrap the runtime behind a small helper or comment each cryptic call, but that keeps two vocabularies alive. The screen's signature is part of how callers pass a composer, so the public type has to be the real Composer anyway. I leave the names that are still unclear in this change, such as Y1_2, the A.*, m0.* and J0.* layout pieces and the modifier companions. Renaming those is a separate step, and mixing it in would make the change harder to check. The updater returned by Y1_2.a becomes a Composer, since that is what it wraps. The recompose lambda's cast changes from l_2 to Composer to match.

The main edge case is the restart path. The lambda must still pass the original retry and i, and bit 0 must still be set before updateChangedFlags. Otherwise forced recomposition would stop working. The null check on the scope from endRestartGroup must stay, because it can be null. Several inline comments still refer to the old names (n(retry), a1_2.a, B()). They stay correct in meaning but read oddly now and need a look afterwards.

This has to happen together with the other users of the same runtime names. CreateHeadToHeadCustomError also maps V to changed, and TournamentErrorScreen and TermsAndPrivacyDialog need the same treatment. Callers that pass a composer into these screens probably need the new type as well, so I should check every call site compiles against Composer.

A test should pin down that behaviour is unchanged. Tapping Retry invokes the retry callback exactly once. Recomposing with the same retry instance skips the body. Recomposing with a new instance runs it again. A build check that no Z.l_2-style imports remain in these files would keep the rename from drifting back.